The fragments built on RainBowDelagate refer to their host activity through a field called `b`, push new screens with `b.b(...)`, and override lifecycle hooks named `k()` and `d()`. These names say nothing about what they are, which makes the fragments hard to read and review. The fragments should use descriptive names for the host activity, for starting another fragment, and for the visible and lazy-init hooks. Every subclass needs to follow the same names so the project keeps compiling, and each screen should behave exactly as it does now.

In HomeFragment, `b` is used wherever a context or host is needed. It is passed to `SharedPrefsUtils.get` to read the token, to `DeviceInfoUtils.getVersionName` for the version parameter, as the request `loader`, to `ToastUtil.show`, and to `LinearLayoutManager`. `openSearch` calls `b.b(VerbalTrickSearchFragment.newInstance())` to push the search screen. OpenMemberFragment, PayFragment, MyCollectionFragment, QuestionFragment and MyQuestionListFragment follow the same pattern. QuestionFragment also overrides `k()` to clear and reload its list, and MyQuestionListFragment overrides `d(Bundle)` to load its first page. The names are unclear on their own, and a reader has to trace them back to the base class to see that they mean the host activity, start-a-fragment, on-visible and lazy init.

I'm switching every use to `activity`, `activity.start(...)`, `onSupportVisible()` and `onLazyInitView(...)`. Some code already calls `getActivity()`, for example around `MetaDataUtils.getMetaValue`, so I could use that everywhere instead. But it gives a plain framework activity without `start`, and it may be null once the fragment is detached, so calls like `PayTask` and the loader could behave differently. Keeping the base-class reference under a readable name means the same object is used and nothing else changes. These names have to match what RainBowDelagate and its superclasses expose, so the base class still needs a look to confirm them.

The risky spots are the overrides. If a renamed hook doesn't match the superclass, it becomes a new method that is never called, and the questions list would stop refreshing. The existing `@Override` annotations should make the compiler reject that. Any subclass still using the old names will also fail to build, which helps find the ones I miss. Tests should confirm that home data loads, that search opens, that liking a video shows the not-logged-in toast when there is no token, that the payment screens still route to LoginFragment without a token, and that QuestionFragment reloads when it becomes visible.